HotBbsHolder, the hot-forum card in the find section, is hard to read for reasons that have nothing to do with what it does. The constructor calls its Context parameter "content". The list of forum entries is called "videoItemBeans", and each entry is called "moduleResultWapper", so readers think they are looking at video or module data. The picture-click handler casts attachment items to AttachResult even though the list probably already holds that type. I want the names to match the data and the pointless casts gone, with no change to what users see. Sibling holders and the find fragment need the same tidy-up.

Right now HotBbsHolder's constructor takes a parameter named content and passes it on to the BoxBaseHolder super constructor. When a page of results arrives, it takes a subList of AdvForumResultWapper objects into a variable called videoItemBeans and hands it to createTargetData. That method loops over the list and holds each element in a variable called moduleResultWapper. It then checks isActivityCard, isVoteCard and isPkCard in that order, giving holder types 2, 3 and 4. Anything else gets 0 or 1 depending on isSmallImgType. The image-click path builds a PictureViewActivity intent and casts resultWapper.getAttach().get(index) to AttachResult before it reads getName and getAttachId.

The trouble is only in the names and casts. This holder never handles VideoItemBean, which is what HotVideoHolder uses, and the element type is AdvForumResultWapper, not ModuleResultWapper. These names look like leftovers from a neighbouring holder. They point the reader at the wrong data model, and the wrong one is worse here because the same file really does use ModuleResultWapper in the click handler. "content" for a Context is a plain slip. I'll rename to context, forumItems and forumItem. These names say what the values are without pulling in the odd "Wapper" spelling of the bean class.

For the casts, I believe getAttach() already returns a list typed to AttachResult, or to something that exposes getName and getAttachId. That would make the casts, and the AttachResult import, dead weight. I'll check the declared return type on ModuleResultWapper before removing them. If it is a raw List or List<Object>, dropping the cast won't compile. If it is a supertype, the calls would resolve differently. Only when the element type already carries both getters is removing the cast a pure no-op. The same reasoning covers the Kotlin find fragment, where `as AttachResult` on moduleResult.attach[index] should go too. That fragment's `mListHolder as BaseViewHolder?` cast also looks redundant if mListHolder's declared type already fits the ZPageCallImpl parameter, and I'll confirm that before removing it.

I'm not extracting a helper or reworking the holder-type branching in createTargetData. The explanatory comment about evaluation order and the 0 to 4 range stays accurate, and each branch still pairs the same type with the same check, so I'll keep that structure. I'll also leave the duplicated createIListHoderable calls alone. Folding them would be a separate refactor, and it would blur a change meant to be rename-only.

The same sweep touches several siblings. Hot24HourItemHolder has the same content/context slip. HotVideoHolder has a counter called xxx that should be changeDataCount, plus a cast on the dip2px result that looks unneeded. FacePhotoBean has casts on VOUtil.get that look unneeded. OrganizationAccountBean has a boolean named for an image view when it guards a button. NickGuideFaceActivity uses bare request codes 1 and 4 where the switch should use GalleryHelper constants. Those removals of casts depend on the return types of dip2px and VOUtil.get, and I'll check them. The request-code switch depends on the GalleryHelper constants holding the values the bare codes had. Every one of these should leave behaviour identical.

There is nothing new to test behaviourally. The check that matters is that the module still compiles with the casts gone, which proves the generic types carry through. Beyond that, a quick run of the find page will confirm that the forum cards keep their holder types, that "change batch" still adds items, and that tapping an attachment image opens the viewer with the same title, imageId and tid extras. A unit test on createTargetData would fix in place the mapping from activity, vote and PK flags to types 2, 3 and 4, and from small-image flags to types 0 and 1.